ItemSetBean is hard to read and maintain. Its private two-string constructor uses meaningless parameter names. The equals method wraps its string comparisons in redundant Object casts. The hashCode method uses names like str, i and i2 and contains a pointless boolean block that assigns z to true when it is already true. The class should read cleanly, with descriptive names and no dead logic. equals and hashCode must return exactly the same results as today, because callers rely on them in collections and comparisons.

The private constructor takes two strings named str and str2 and assigns them to itemStr and itemTipsStr. I want the parameter names to match the fields they fill. equals already compares itemStr, itemTipsStr, drawableRes and showEnterIcon. The only noise there is the (Object) casts on the Intrinsics.areEqual arguments. The String arguments already widen to Object, so the casts add nothing and can go without changing which method is called or what it returns.

hashCode is the part that needs care. Today it hashes itemStr (0 if null) and multiplies by 31. It adds itemTipsStr's hash (0 if null), multiplies by 31, adds drawableRes, and multiplies by 31 again. Then it sets a local z from showEnterIcon, runs an if (z) z = true block that does nothing, and adds 1 or 0. I keep the same order of operations and the same null handling, rename the locals to say what they hold, and collapse the boolean step into a single ternary on showEnterIcon. I considered rewriting it as a compact 31-based chain or using Objects.hash. I reject both because they could change the arithmetic, and the existing doc comment states a specific value, -30, for the case where both strings are null, with drawableRes being -1 and showEnterIcon true in that example.

No other files need to change, since the public surface stays the same. A test should pin down that value: with both strings null, drawableRes -1 and showEnterIcon true, hashCode returns -30. It should also check that two beans with equal fields are equal and hash alike, and that changing any one field, including only showEnterIcon, makes equals return false.